Opening "About" from a camera's settings shows an empty placeholder screen. Nothing about the device appears: no serial number, no hardware or software version, no build date, and no word on whether newer firmware exists. The channel About page already shows this, so the device page should match it. It should show the serial number in a readable grouped form with its copy control, the hardware version, the software version and the build date, all read from the device. It should also say whether a firmware update is available or the firmware is already the latest. Rows that do not apply to a camera here, such as reset, reboot, network mode, user and device time, should stay hidden.

Right now `DevAboutSettingActivity.onSetup` only inflates `activity_dev_about_setting`, and `OnFunSDKResult` returns 0 without looking at anything. So the screen asks the device for nothing and has nothing to show. The need is plain: this page should do what the channel About page does, but for the device as a whole.

I'll switch to the shared `devset_about` layout rather than fill out the placeholder layout. That layout already has the title bar, the serial row with its copy button in the right extra view, the version, software and date items, and the firmware update text. It probably also holds the rows for reset, reboot, network mode, user and device time. I'll hide `about_tip`, `reboot_dev`, `about_net_mode`, `about_user` and `rl_device_time` so the page matches the channel page, and keep one layout in use instead of two. The title comes from `FunSDK.TS("TR_About_IPC")`, and the left click finishes the activity.

For data I'll make two calls to `FunSDK`. One is `DevGetConfigByJson` for "SystemInfo" with a 1024 length, -1 channel and 8000 timeout. The other is `DevCheckUpgradeAllNet` for the firmware check. In `OnFunSDKResult` I handle 5128 only when `msgContent.str` is "SystemInfo" and `msg.arg1 >= 0`, so a failed read leaves the rows as they are instead of blanking them. I parse `pData` through `HandleConfigData<SystemInfoBean>` and fill the rows only if parsing succeeds. The serial goes through `AppUtils.formatSerialNo` so it shows in groups. Hardware, software version and build time go straight into the right text. For 5125, I hide `progress_view` and show "click_update" when `arg1 > 0`, otherwise "already_latest". A negative result, from an error, therefore also reads as latest. I should check whether that is acceptable before relying on it.

I keep the views as fields so the result handler doesn't look them up each time. That also lets a test read the serial button directly. Whoever opens this activity from the settings list must pass a device id that `getDevId()` can see. The layout ids I rely on (`about_dev_title`, `about_sn`, `btn_dev_info_sn`, `tv_dev_about_video_update`, `progress_view`) still need a look in `devset_about` to confirm they exist there.

A Robolectric test should add a camera and seed a SystemInfo config with a known serial, hardware, software version and build time. It then opens About from the general settings entry and checks four things. The serial button shows the grouped form, "ab12 cd34 ef56 ab78" for "ab12cd34ef56ab78". The version row shows the hardware string and the software row shows the software version. The update text reads "already_latest" when no upgrade is reported.